The request methods in ActionSender have names that say nothing about what they do. The clan search is called sendText, the zone change sendSlot, the destination pick sendRemove, leaving a clan sendBuyOrder, giving a bean sendDismiss, and claiming an achievement sendIndex. Since each method also sends its own name as the request tag, the recorded requests are just as misleading. This makes the code and its tests hard to read and easy to wire up wrongly. Each request method and the tag it sends should be named after the action it performs, and callers and tests should agree with those names.

Right now each ActionSender method passes its own method name as the first field of the request, for example send("sendSlot" + field("index", index) + field("value", value)). The doc comments already describe the actions accurately: "Goes to the zone at this row of the zone list", "Leaves the clan", "Claims the reward of the achievement at this row". The names do not match them. sendText does a clan search, sendRemove goes to a destination, and sendBuyOrder leaves the clan. So I'm renaming each method to match its comment: sendClanSearch, sendZoneListRequest, sendZoneChange, sendDestination, sendClanMessage, sendLeaveClan, sendGiveBean, sendJoinAnswer, sendClaimAchievement and sendCombineItems. I'll do the same for the top-list pick and the member-role reply.

I'm changing the tag string along with the method name rather than keeping the old tag. Tests assert on the tag text, and a mismatch between method and tag would bring back the confusion I'm trying to remove. Field names and their order stay exactly as they are. sendGiveBean and sendJoinAnswer still send "message" even though their parameter is called cardId, and sendCombineItems still joins the bag slots with commas. Nothing about argument values changes, including the -1 clan and -1 value defaults.

Callers need updating too. ActionHandler calls sendText("") when there is no clan and again from the clan search row. It calls sendSlot and sendRemove on screens 3 and 14 after the slide-out, sendRequest(1, null, -1) for the bean request, and sendBuyOrder when the clan has more than one member. Other call sites, such as the item-combine path, probably need the same treatment. I'll grep for every old name. The tests in ServerListsTest and ClanAndFunctionTest should keep checking the full request lines, with the same fields and values under the new tags. That way they pin down that only the names change and the payload stays the same.